When several message notifications are showing, tapping any of them opens the details of the most recent message, not the one that was tapped. Each notification should open its own message. Separately, picking the vendor-specific ROM helper can fail. On devices whose default locale is Turkish, manufacturer names containing "i" are not recognised. The cached helper lookup can also occasionally return nothing at all. Vendor detection should be reliable whatever the locale and should never return an empty result, because the broadcast, volume, notification and background-permission settings all depend on it.

The message-detail PendingIntent is built with the action "NOTIFICATION_ON_CLICKED_FOR_OPERATION", request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the result. Extras take no part in intent matching, so every outstanding notification resolves to one PendingIntent, and each new one overwrites the "id" for all of them. I'll make the request code differ per notification by using System.currentTimeMillis() cast to int. The cast can go negative and wraps around, which doesn't matter for a request code. Two notifications posted in the same millisecond would still share a request code, which I accept for now. The comments need updating too. The trans-push intent's note says request code 0 is shared with the message-detail and feedback intents, and after this only the feedback intent still shares it. The message-detail comment should describe the new behaviour.

In getAndroidRom there are two problems. First, it checks romWeakRef.get() for null, possibly builds a rom, and then returns romWeakRef.get() a second time. The first rom is only a local inside the if-block, so when the cached branch is taken, nothing strongly holds the referent between the check and the return. A GC in that gap can make the method return null. I'll read the referent once into a local, rebuild only if that local is null, and return the local. That keeps a strong reference for the whole call. Second, Build.MANUFACTURER.toUpperCase() uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so names like "Xiaomi" would no longer match their case labels. Using Locale.ROOT fixes this and needs the java.util.Locale import.

Tests should check several things. Two notifications with different message ids deliver their own "id" when each is tapped. getAndroidRom returns a non-null helper on repeated calls. With the default locale set to Turkish, a manufacturer such as Xiaomi still gets its vendor-specific rom.